Rows in the follow feed are inert. They show the author and the post text, and long text collapses, but nothing else works. Tapping the text does not open the post. The like button does not like or unlike. Tapping the author does not open their homepage. The more button offers no report option. The follow button on a row does not unfollow. Users expect these rows to behave like post rows elsewhere in the app. Each of these actions should work from the follow feed, and unfollowing an author (after confirming) should remove that author's posts from the feed.

Right now `initAdaptet` in `FollowDynamicFragment` builds an anonymous `BaseQuickAdapter<Data, BaseViewHolder>`. Its `convert` only tags `tv_content` and posts `checkEllipsData`, so the rows get no click handlers at all. A full row adapter, `FollowDynamicAdapter`, already exists and wires details, like, homepage and delete. It calls back into the fragment through `fragment.dianzan`, `deleteDynamic` and similar methods, and it reads `data.follow` and `data.role`. None of those exist on the fragment or on `Data`. The adapter therefore probably cannot be used as it stands, which would explain why the fragment fell back to a bare adapter.

I will switch the fragment to `FollowDynamicAdapter` rather than grow the anonymous one. I will add thin fragment methods that delegate to the program's existing `FollowAuthorClickListener` and `LikeClickListener`, instead of writing new like and unfollow logic. For deletion I will take `HotDynamicViewModel` from the activity through `ViewModelProviders`. `HotDynamicFragment` sits beside this tab and shares that view model, which also posts the "delete_dynamic" event. Cancelling a recommended post maps to the same delete.

The adapter needs fixes too. It should read `focus` instead of the missing `follow`. It should copy `imgUrl` into an `ArrayList` for `putStringArrayList`, which also keeps a null list null. `iv_more` and `tv_share` need wiring to `MoreClickListener` and `ShareClickListener`. `Data` gains a `role` with a default of 0, so existing constructors keep compiling.

The test should cover the actions in order against the row for post 6005:
- Both texts render.
- Tapping the message starts `DynamicDetailsActivity` with id 6005.
- Liking makes `tv_zan` read "1" and records the praise in the store; liking again restores "点赞" and clears it.
- The head opens `HomepageActivity` with type 1 and id 1002.
- More, then report, produces the report "3", "6005", "1002".

Later, once only 1003's posts remain, tapping `tv_follw` and confirming with `tvConfirmSure` should empty the feed, and the store should show 1001 no longer following 1003.